The Serien activity, along with a few sibling activities, carries redundant code that static analysis flags. A cast to ImageView is used only for a reference comparison. In startAnimation, a local variable does nothing but alias the Animation parameter. There is also an import that this cleanup leaves unused. Behaviour is fine, but the noise clutters warnings and makes the code harder to read. The code should be tidied so it behaves exactly as before with fewer warnings.

In the item click handler, Serien compares lastView against (ImageView) arg1.findViewById(R.id.remove) and assigns the same casted result to lastView. A reference comparison with == does not need the cast, since the object identity is the same either way. If lastView is declared as a View, the assignment doesn't need it either. I still need to confirm the field's declared type, because setOnClickListener and setVisibility are View methods and should not depend on ImageView. Once both casts are gone, the ImageView import is unused in this file, so it goes too. Elsewhere, ListMonth still assigns with a cast, so it keeps its import and loses only the cast in the comparison.

In startAnimation, Animation anim = a just aliases the parameter. Using a directly for setDuration(100), setFillAfter(false), setAnimation, setAnimationListener and startAnimation keeps every call identical. The listener's onAnimationStart parameter is also named anim, which shadows nothing once the local is gone, so I leave it alone. I could rename the parameter to anim instead, but using a is simpler and matches what I'm doing in Kategorien and NewSparTransaction. A useful check is that tapping the same row twice still hides the remove icon, and that the button animation still lasts 100 ms before the type-specific action fires.